In the chat room member list, a row that was first used to show my own entry, and is then recycled to show another member, cannot be swiped to reveal the mute/unmute action. This happens when no users are muted yet. The result is that muting somebody for the first time can fail without any feedback, depending on scroll position. Any member row with a room user id other than my own should always be swipeable, however the view was used before.

In ChatRoomUserViewHolder.bind, swipe is switched off when the row is the current user or when the feed user's getRoomUserId() is 0. Otherwise swipe is only switched back on inside the branch that runs when mutedUsers is not empty. With an empty muted list, nothing in that else branch calls setSwipeEnable. A recycled holder therefore keeps whatever state it had last. After it has shown my own row, that state is disabled. This is a state-reset bug caused by view recycling, not a problem in the muted-user matching.

The fix is to call setSwipeEnable(true) at the top of the else branch, before the muted-users check, so every eligible row sets the flag explicitly. I'm keeping the mute/unmute matching loop as it is; the comment says entries match on room user id and the first match wins. I could instead reset swipe state in a recycle hook, but the bind method already decides the state, so making both branches assign it is the smaller change.

The test needs to copy the failing sequence. I inflate view_chat_room_user_item through DataBindingUtil and build the holder with a User whose id is 1 and an empty MutedUser list. I bind a FeedUser with id 1 and room_user_id 5, then one with id 2 and room_user_id 6, and assert that the swipe layout's swipeEnable field is true. I build the FeedUsers with Gson from JSON, assuming the field names map the way the fixtures expect. I read the private field through ReflectionHelpers, which probably means the swipe layout has no public getter for it.